Event-bus calls across the codebase go through an unclear alias, `fl.c`, with single-letter methods such as `f()`, `q`, `t`, `v`, `o` and `A`. The intent of a call like `c.f().q(...)` is impossible to read. We want these call sites, starting with the phone call-state listener, to use the greenrobot EventBus API directly under its real names. Behaviour must stay the same, and the code must become readable and maintainable.

PhoneStatListener logs each TelephonyManager call state (IDLE, RINGING, OFFHOOK) and then hands a PhoneState to `c.f().q(...)`. Its own doc comment describes it that way, which says nothing about what really happens. Going by the other call sites, `f()` corresponds to `EventBus.getDefault()`, `q` to `post`, `t` to `postSticky`, `v` to `register`, `o` to `isRegistered` and `A` to `unregister`. Several files already import `org.greenrobot.eventbus.Subscribe` and `ThreadMode`, so the greenrobot library is available. Here I replace the `fl.c` import with `org.greenrobot.eventbus.EventBus` and turn each `c.f().q(...)` into `EventBus.getDefault().post(...)`. The doc comment gets the same update. The default case stays a no-op.

I am not writing a local helper around the bus. A plain, recognisable API call is exactly what the change is meant to bring. The mapping has to be kept method by method across all files. A `q` wrongly turned into `postSticky` would make PhoneState events stick and replay to late subscribers, and that would change behaviour quietly. A test should check that each of the three states posts a non-sticky PhoneState holding the matching constant, and that other states post nothing. Once every call site is migrated, I still need to confirm whether anything else imports `fl.c`.